In MusicPlayPresenter, the private helper that builds and sends the play request is named pushPlay2. The name gives no hint of how it differs from other play paths. Similar "2"-suffixed names elsewhere in the project make it hard to tell which variant to call. The helper should get a name that describes what it does, namely carrying a play duration, with no change in behavior.

pushPlay2 is the single private helper that shows progress, builds the Params, and posts the play request. Its last argument is an int playDuration, and it adds that value only when playMode is 2. There are two callers. One is the dialog confirm path, which passes Integer.parseInt(input). The other is the fallback path, which passes 0; its comment explains that the 0 only matters in mode 2. The "2" suffix records nothing except that another version exists. The duration parameter is what sets this helper apart, so pushPlayWithDuration is an honest name. I am keeping the signature and body exactly as they are. This is a pure rename: the parameter order, the mode-2 condition, and the handling of code 1000 that hands playFlag to playMusicSuccess all stay untouched.

The method is private, so the only references are the two call sites and the comment that mentions it by name. I have to update that comment as well, or it will point to a method that no longer exists. The same cleanup is being done in parallel for other "2" names such as showConfirmDialog2 and getDeviceDetails2. I will still search for any string or reflective reference to pushPlay2, though that is unlikely. Behavior is unchanged, so a test only needs to confirm that both paths still send the same request. In mode 2 that means playDuration carries the parsed input or 0, and in mode 1 no duration is sent.